The app calls Picasso through the old context-based `Picasso.with(context)` entry point, which the Picasso version we are moving to no longer offers. Image loading in the series promo holder's network logo and similar views must keep working once the library is upgraded.

Right now the network logo bind in `SeriesPromoViewHolder` pulls a `Context` from `imageNetwork` and uses `Picasso.with(context)` twice. The first call cancels any pending request so a recycled holder doesn't get an earlier bind's image. The second loads the fixed-height WebP logo URL. The newer Picasso only exposes the singleton `Picasso.get()`, so both call sites need it. The same swap is happening across the Kotlin views and fragments that call Picasso directly. Call sites that go through `PicassoProvider` keep `PicassoProvider.with(context)` and just call `.load(...)` on its result.

The behaviour should stay the same. The cancel still runs before the empty-logo check, so hiding the view still stops a stale load. The `context` local is probably unused after this and could be dropped if nothing else in the method reads it. It would help to confirm the singleton is initialised early, for example from the app's startup or provider, before the first bind. A test would check that a rebind with an empty logo hides the view and cancels the earlier request, and that a non-empty logo loads the computed URL.